When a phone verification code is requested from the change-phone screen, the follow-up step (moving focus onward) fails whenever it runs off the main thread, and this ends the screen's work. After sending the code, whatever the outcome, the screen should carry on normally.

SubmitPhoneTask launches its request on an IO dispatcher. After a success, a non-200 code, or a logged HttpException, it calls onFinished.a() straight from that worker. That callback moves focus, which is a UI operation. Asking for focus from a background thread fails, and the failure propagates and ends the screen's coroutine scope. So every later step on that screen is lost. The fix is to wrap the callback in withContext(Dispatchers.Main). This keeps the network call on IO and returns to the main thread only for the UI step, so the surrounding scope or dispatcher does not need to be restructured. The non-200 toast is already posted on the main thread, so it stays as it is. The callback must still run on all three paths.

A test could drive the change-phone flow end to end: type the number, request a code, submit, and expect the success toast. Elsewhere an idle wait before the submit tap is being dropped. I should check that the submit still registers without it.